SoundEffectsAdapter types its tracked song-detail request with an unclear short name, u.b. It also pulls StringUtils and BeautyLoggerProvider from packages that the other moment-publish and home files are moving away from. Align it with the shared locations and the real Retrofit Call type so it stays consistent and readable.

Today SoundEffectsAdapter keeps songDetailCall as a nullable u.b<Song>. Only one detail request is tracked, and starting a new one or calling cancelDownload cancels the previous call. The unclear name hides what the field is, even though it is plainly a Retrofit call. StringUtils comes from lib.common.core.utils.text and BeautyLoggerProvider from lib.common.feature.media.kit. Related files such as MedalUtil and CardItemView are switching to retrofit2.Call. Other camera and tag classes are repointing to app.core.base.utils.text.StringUtils and app.modules.business.moment.publish.BeautyLoggerProvider.

I'll import retrofit2.Call, retype songDetailCall as Call<Song>?, and swap the two imports to the shared packages. I'm not wrapping the call in a new abstraction, because the cancel-previous behaviour relies on calling methods on the field directly. The cancel and enqueue uses of the field probably use short method names that still need a look. If so, they should become the Call methods, as CardItemView does with the Response methods isSuccessful and body. A test should pin down that starting a new detail request and cancelDownload both cancel the earlier call.